On an interface's IPv6 prefix and static address panes, resetting the prefix field leaves the old prefix and length on screen. Reset should clear the shown address and put the length back to 64, so the field matches what reset promises.

Today `reset()` in `IPv6WithSlashField` writes straight to the `txtAddr` and `spnSlash` members. `IPv6PrefixWithSlashField` probably builds or swaps in its own address and length components and exposes them through `getAddressField()` and `getSlashField()`. If so, writing to the members misses the widgets the user actually sees, so the prefix field keeps showing the old value after a reset. I still need to confirm how the prefix field wires those accessors. Rather than overriding `reset()` in the prefix field and copying its logic, I'll have `reset()` go through the accessors. That way any subclass that supplies its own components is reset correctly. There appear to be two copies of `IPv6WithSlashField` with the same `reset()`, so I'll change both alike.

The empty string must still pass through the address filter's pass-through path, as the comment there notes. The length is still set to 64.

The test creates the prefix field on the EDT and sets it to "2001:db8::/48". It then calls `reset()` and checks that `getValue()` returns exactly "/64": the address is empty and the length is back to 64.